When deleting an IP fails, nothing tells the user. The delete dialog just stays open and the error is silently ignored. I want the user to see a message explaining that the IP could not be deleted, the same way shift deletion is being handled. Users should not be left guessing why confirming did nothing.

Right now DeleteIpAction calls model.deleteIp with DismissDeleteDialogOnDelete as successAction and NoOpAction as failureAction. So on failure the dialog stays open and nothing else happens. The view model's callback names are being aligned to onDelete/onError across the screens, as deleteShift already uses. I'll rename the arguments to match, but that still needs checking against the IP view model's signature. To report the failure, I'll add an onError constructor parameter and pass it straight through, so the screen decides how to report the error. I won't hardcode a snackbar inside the action.

The screen then builds the action with a lambda that launches a coroutine and shows the "could not delete IP" string in the snackbar. It resolves the string in composition, since stringResource can't be called inside the launched lambda. selectedIp.value!! still throws if nothing is selected, and the kdoc keeps that. A test should check that a failed delete calls onError and leaves openDeleteDialog true, and that a successful delete closes the dialog without calling onError.